The group adapters check for the group-title row by comparing the view type to a bare 0 in both creating and binding holders. The number says nothing about which row it means, and it can silently drift from the view-type value the base adapter actually returns. The checks should read by meaning and stay tied to that single source.

In PatrolGroupAdapter, both onCreateViewHolder and onBindViewHolder decide whether a row is a group title by testing the view type against a literal 0. For a title it inflates item_company_type into a TitleItemHolder, then looks up the group through mIndexMap and mDataList. The literal only works if it matches whatever RecyclerExpandBaseAdapter returns from getItemViewType for title rows. If that value ever changes, both branches quietly misroute, and a child row gets cast to TitleItemHolder.

I'll compare against the named title view-type constant, VIEW_TYPE_ITEM_TITLE, which the subclass can reach. I'm not defining a second local constant, because that would just copy the problem. CompanyGroupAdapter uses the same 0 check in both methods, so it gets the same edit. Behaviour shouldn't change, provided the constant really holds the value the base adapter returns for titles. That still needs a look. A test should bind a mixed list and confirm that title positions get TitleItemHolder and child positions don't.